The field that holds the deferred end-drawable pre-draw listener is called `mPendingEndDrawable` in ExtendedTextView, ExtendedEditText and ExtendedAutoCompleteTextView. The name reads as though it stores a Drawable, when it really stores a one-shot ViewTreeObserver.OnPreDrawListener that places the drawable later. I'd like it renamed, consistently in all three views, to something that says it is a pending update. That way readers don't mistake its type or purpose when they touch the clear and replace logic.

Each of these views defers placing the end icon. `setEndDrawableCompat` in the text view, and `setCompoundDrawablesWithIntrinsicBoundsCompact` in the edit and autocomplete views, first remove any previously stored listener. They then register an OnPreDrawListener that removes itself, nulls the field, and picks the left or right compound slot from the resolved layout direction. `clearEndDrawable` removes any pending listener before wiping the drawables, so a stale deferred update can't reapply an icon after a clear. The logic is sound. The problem is only that `mPendingEndDrawable` suggests a Drawable is held, when the field is typed as an OnPreDrawListener that stands for a queued update. I'll rename it to `mPendingEndDrawableUpdate`.

This is a pure rename of a private field, so behaviour should not change. I'll apply it identically in all three classes so the shared pattern stays recognisable across them. The field is private, so nothing outside these classes should reference it, though I'll still grep the project for leftover uses. Every site has to move together: the declaration, the removal in the setter, the self-nulling inside onPreDraw, the `.also` assignment, and both lines in `clearEndDrawable`. Otherwise the file won't compile. Existing tests around end-drawable placement and clearing should pass unchanged. No new test is needed beyond confirming that clearing after a queued update still leaves no compound drawable once the next frame draws.